The third-party authorization screen no longer fits the code around it. The shared base activity now calls its title view by a different name. The toast helper has moved to another utility class. QQ sign-in now reports its results through a different callback interface. The WeChat SDK classes now sit in a different package. The screen needs to build against all of these again and behave as before: show the authorize title, show the failure tip and close when binding fails, and pass QQ and WeChat sign-in results along.

Right now `setupContent` sets `R.string.ss_authorize_title` on `titleView`. When a bind fails, the screen chooses a `tipsId`, including the session-expired/try-wifi case, shows it with `ToastUtils.showToast`, and then calls `onBackPressed`. The QQ listener field has type `TencentAuthListener` and is built from `TencentAuthCallback`. `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk.openapi`.

All of these have moved. `LoginActivity` now overrides `setupContent` and writes to `titleText`, so the base field is `titleText`. `TencentAuthHelper.handleActivityResult` now takes an `AuthCallback` with `onAuthError`, `onAuthSuccess` and `onAuthCancel`. `WeixinAuthHelper.sendAuthRequest` takes an opensdk `IWXAPI`. I'll retype the field as `AuthCallback` and create it from `QzoneAuthListener`. I still need to check that this class implements the three `AuthCallback` methods and does what the old callback did. I could keep an adapter that bridges the old listener interface to the new one, but that would leave two callback shapes to maintain for a single flow. Switching the toast call to `UiUtils.showToast` and the WeChat imports to `com.tencent.mm.opensdk.openapi` is mechanical.

The new helpers come with edge cases. `handleActivityResult` reports a cancel when the result is not OK or `key_response` is missing. It reports an error with -1 when the JSON cannot be parsed. `sendAuthRequest` returns silently when the api is null or WeChat is not installed, so the screen probably needs to handle that instead of waiting forever.

Tests should check:
- the authorize title is shown;
- a failed bind shows the chosen tip and then backs out;
- QQ success, error and cancel reach the listener correctly;
- a WeChat request with no app installed does not hang the screen.